AudioItem's CREATOR is declared as a raw Parcelable.Creator, which causes unchecked-type warnings. It also goes through a package-private constructor that takes an ignored byte argument. The parceling code should be properly typed and have no pointless constructor, while unparceling behaves exactly as it does now.

Right now CREATOR is typed as Parcelable.Creator<AudioItem>, but the anonymous class that initializes it extends the raw Parcelable.Creator. The compiler therefore treats the assignment as unchecked. createFromParcel calls AudioItem((byte)0), and that constructor only delegates to the private no-arg constructor. The byte is never read, so this indirection has no purpose. An anonymous inner class of AudioItem can call the private constructor directly. That means the bridge constructor can go, and createFromParcel can just return new AudioItem().

The class has no fields that the parcel populates, so the unparceled instance is identical either way. newArray and describeContents stay as they are. The byte constructor is package-private, so something else in the package may call it. I still need to confirm that nothing does before deleting it. A test should write an AudioItem to a Parcel, read it back through CREATOR, and check that a non-null AudioItem comes back. It should also check that newArray returns an array of the requested size.